The test helper that reports whether the current goods or tobacco list screen may manage folders is hard to read and looks up the top screen twice. It should check the top screen once, answer plainly for each list type, and return false otherwise.

Today managesFolders casts device.top() to BaseTobaccoListActivity and reads canManangeFolder. It falls back with an elvis to a second device.top() cast to BaseGoodsListActivity, and compares the result with true. Because elvis binds tighter than ==, the comparison covers the whole chain. That is easy to misread as applying only to the goods branch. The two calls to device.top() could also see different screens if the top changes between them, which makes a star or folder assertion flaky or confusing.

I read the top once into a local and use a when over its type, like the neighbouring ticked() helper does. Tobacco and goods lists each return their own canManangeFolder, and any other screen returns false, which keeps the old result for non-list screens. Alongside this, the print tests are being tidied the same way, with the repeated wait-then-back step moved into one shared helper. A test should check that folder management is reported correctly on both list types and is false elsewhere.